The carousel ad row's view holder exposes its ad container as a public field named `bcz`. The name is unclear and says nothing about what the field holds. Several video ad adapters reach into this field to swap banners on a timer, so readers of those adapters have to go to the holder to learn what it is. The field should get a descriptive name that says it is the container the rotating ads are placed in. Every adapter that uses it should be updated to match, and no behaviour should change.

`CarouselAdContainerViewHolder` looks up `R.id.item_native_video_banner_container` and stores it in a public `ViewGroup` called `bcz`. In this adapter, the banner-building code sets a `LayoutTransition` on that field once at least one ad view is built. The timer task then calls `removeAllViews()` on the field, sets match-parent/wrap-content params on the next ad view, adds it, and advances `bannerIndex`. Even the comment there refers to "bcz", which explains nothing. I'm renaming the field to `containerView`, which matches what it holds. I'm not introducing a getter or a wrapper method, because the adapters already access the field directly and a rename keeps the change mechanical.

The field is public, so every adapter that touches it must be updated in the same change or the build breaks. That means VideoAdAdapter2, this adapter and VideoAdAdapter4, plus the Javadoc and comments in them that mention "bcz". I should still search the project for any other `.bcz` uses on this holder type before finishing. A plain text search also guards against missing a reference in a lambda or anonymous `TimerTask`.

The rotation logic, the transition setup, the timer cancellation and the index handling are left as they are. Only the identifier and its comments change. A compile is the main check. Beyond that, a quick run of the banner row should show ads still appearing with the enter animation and cycling through each view before wrapping back to index 0.